ComposeContentFragment sets its composition strategy through an unclear internal reference, `c5_2.a_2.a`, imported from `a3`. Nobody reading the fragment can tell which disposal behaviour the ComposeView gets. The wanted outcome is that the fragment names the standard Compose strategy it relies on, so the lifecycle of its dialog content is explicit and easy to maintain.

Right now `onCreateView` builds a ComposeView in code and calls `setViewCompositionStrategy(c5_2.a_2.a)`. The view then renders `MessageDialogContent` with the text and the fragment. The `a3.c5_2` import tells me nothing about which strategy this is. From the call site it is probably one of the `ViewCompositionStrategy` values, and I plan to use `DisposeOnDetachedFromWindow`. I still need to confirm that this matches what the opaque reference resolves to, because picking a different strategy, such as disposing on the fragment's view lifecycle, would quietly change when the dialog content is torn down.

The fix is to import `androidx.compose.ui.platform.ViewCompositionStrategy` and reference the strategy by name. I leave the rest of the view setup alone. Other places that use `a3.c5_2` may also need the same rename, so I'll search for them. A test should show that the dialog content composes when shown and is disposed once the view detaches from the window. It should also check that dismissing and reopening the dialog does not leave a stale composition behind.